Tab selection in the growth, message and baby-task screens is written with bare integers: 0, 1 and 2 are passed to TabView's style setter and compared against its FLAG field. A reader cannot tell which number means which tab without opening TabView. It is also easy to pass a value that matches no tab, or to swap two of them by mistake. I want every caller to name the left, middle or right tab explicitly, so the intent is readable and the screens stay consistent with each other. The on-screen behaviour must not change.

In the growth fragment, onMiddleClick calls setTabStyle(1), onRightClick calls setTabStyle(2), and the left-tab handler calls setTabStyle(0). The callback that fills in month, height and weight then branches on mTabView.FLAG == 1 or == 2 to decide which fields to populate. MessageFragment maps pager positions 0, 1 and 2 straight onto styles 0, 1 and 2. BabyTaskFragment maps page 0 to style 0 and page 1 to style 2, because its middle tab is hidden. That mapping only makes sense if you already know the numbering. The magic numbers are the whole problem.

I'll give TabView named constants LEFT_TAB, MIDDLE_TAB and RIGHT_TAB, with values 0, 1 and 2, and use them at every call site and every FLAG comparison. I'm choosing plain int constants over an enum because setTabStyle and FLAG stay int-typed, so TabView's own internals and any other callers keep working untouched. The values have to match the current literals exactly, or the growth fragment's FLAG checks and BabyTaskFragment's skipped middle tab would quietly break. I still need to check that setTabStyle stores the same value in FLAG, so that comparing FLAG against the constants stays equivalent.

Beyond these three fragments, I should search the project for any other setTabStyle call or FLAG comparison that still uses a literal. A test should pin down three things. Each constant drives setTabStyle to the same visual state and FLAG value as before. The growth fragment fills in month and height when the middle tab is active. It fills in month and weight when the right tab is active.